On the home screen, a floor that has an advert but an empty goods list crashes the app with an IndexOutOfBoundsException while the floor data is built. Such a floor should render without crashing and still show its advert.

When a floor has adverts, HomeFragment builds an advert entity from the first entry of getHomeFloorAdvers() and inserts it into homeFloorItemEntities at index 1. That puts it right after the first goods item, so goods [A, B, C] become [A, advert, B, C], and the brands are added later. The existing comment already notes the weakness: add(1, …) requires at least one element. When the goods list is empty, the insert index is greater than the size and the list throws.

I'm clamping the index to Math.min(1, homeFloorItemEntities.size()). With goods present the behaviour stays exactly the same. With no goods the advert goes to index 0, and brands probably follow it. I prefer this to skipping the advert on an empty list, because the advert data exists and should still be shown. I'll update the comment to match. A test should cover three cases: empty goods giving [advert, brands...], one item giving [A, advert], and several items keeping the advert at index 1.